Across the codebase, kotlinx immutable collection types are imported under local aliases. ImmutableList is brought in as ItemList, and persistentListOf as itemListOf. These aliases are usually placed apart from the other imports, sometimes at the top of the list and sometimes in the middle. As a result, readers and tooling see a name that does not match the library, and searches for the real type miss these files. I want the real library names used everywhere, with the imports sorted in with the rest, and no change in behaviour.

Right now this composable file imports kotlinx.collections.immutable.ImmutableList as ItemList and persistentListOf as itemListOf. The ItemList import sits in the middle of the import block, among the app.network and net.dravonix imports, while the itemListOf import sits at the very end, after kotlinx.coroutines.delay. The MultiImageCompose parameter imageList is typed ItemList<String>, and the previews build their lists with itemListOf. The aliases add nothing beyond a second name for the same thing. They hide the stable-collection type that Compose callers need to recognise. Many other files follow the same pattern, including the state classes, ConceptInfoCompose, ChipsContainer, VideoGridCompose and FolderListScopeContent, so I'm treating this as one rename across the codebase rather than a one-off.

The fix here is to import ImmutableList and persistentListOf directly, in sorted order after java.lang.reflect.Method and before the net.dravonix imports. Then I change the imageList parameter type and the three preview call sites (PreviewMultipleImages, PreviewSoldOut, PreviewDisabled) to use the plain names. I'm not adding a typealias to keep both spellings alive, because that would keep exactly the indirection I'm trying to remove. The other files need the same treatment. Some of them keep defaults such as ItemVector.empty() or BinderHolder.emptyBinder(); those are separate names that I'm not touching in this rename, and their types are already compatible. After the edits I should search the project for any leftover "as ItemList" or "itemListOf" so nothing fails to compile because of a dangling reference.

Behaviour cannot change, since an import alias only affects the name used at compile time. The signature seen by callers is the same type, so call sites keep compiling. The main check is a clean build plus the previews still rendering. No new test is required, though an import-order lint check would catch this from coming back.